Tapping a notification does not refresh the user's session today, even when the tap brings in a new traffic source. An app open does this, so campaign attribution from notifications is lost or lands on the old session. A tap should restart the session with its source, like an app open, and it should respect whether the app was in the foreground at the time. The session code also needs to build against the current engagement layer: the foreground/background checks, the settings for the session inactivity window and source keys, and the report batcher's new home.

Right now the helper works out the traffic source from the launching activity's intent, using a set of keys from CoreSettings. It then calls refreshSession with a flag that says whether the app is in the background. onEventTracked ends early when the app is in the foreground. Otherwise it restarts the session when lastInteractionTime plus the expiry window is strictly less than the current time. updateSessionIfRequired uses the same strict rule, and starts a fresh session when none is saved. Nothing in this class reacts to a notification tap, so a tap that carries campaign data never reaches refreshSession.

The helper also calls MoEHelper.b() and MoEHelper.c(). What those names mean is unclear, but the call sites show it. b() feeds the "in background" argument, and c() guards the "app is in foreground, no action required" path. MoEHelper now exposes isAppInForeground(), based on the count of started activities, and isAppInBackground() as its negation. I map b() to isAppInBackground() and c() to isAppInForeground(), which keeps the logic unchanged. ReportBatcher now lives in app.dispatch.batch, so the import moves there. I rename the CoreSettings fields as well: trackingKeys becomes additionalSourceIdentifiers, and sessionExpiryTime becomes sessionInActiveTime. I'm assuming those are the field names CoreSettings now declares, and I still need to check its definition. The SessionChecker field is only constructed here, so I drop it along with its import. I still need to search the project for any other reader of sessionChecker before I do.

For the tap I add a small public entry point that hands the source to refreshSession. I don't copy the expiry and source comparison into it. An app open already treats a new source as a reason to restart the session, and a tap should follow the same rule. Going through refreshSession keeps one decision path. The caller knows whether the app was in the foreground when the tap happened, so the method takes that as isForeground and passes its negation. I could query MoEHelper.isAppInBackground() inside the method instead. But the lifecycle count may already have changed by the time the tap is handled, so the caller's value is more reliable.

Edge cases: a tap with a null source should act like a plain app open, which it will if refreshSession handles a null currentSource the way the activity path does. A tap while in the foreground passes false for background. The strict boundary has to survive the rename. With lastInteractionTime 1000 and a window of 500, the session is kept at 1500 and restarted at 1501. The foreground early return in onEventTracked only changes the in-memory session, and that should stay so.

Tests should cover these cases. A tap with a new source starts a new session with that source. A tap with the same source inside the window keeps the current session id. The 1500/1501 boundary holds on both expiry paths. The foreground flag reaches refreshSession inverted. The notification handling code still has to be wired to call this method, and that call site needs a look.